The generated Hilt base for the passport-scanning instruction fragment reads its "get-context fix disabled" flag through an unclearly named helper in the Material slider package. It should read that flag from Hilt's own flag API, so its behaviour is clear and easier to maintain.

Today, the first time the context wrapper is needed, the component-manager setup builds a FragmentContextWrapper around super.getContext() and stores c_2.i(super.getContext()) in contextInjected. Nothing about c_2.i says what it computes, and it is imported from a slider package that has no link to fragment injection. That value decides how getContext behaves after the fragment detaches, so it should come from the API that defines the flag. I will import dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same context at the same point. The wrapper construction and the null guard stay as they are.

The field name contextInjected does not match its meaning. Renaming it would touch other generated members, so I leave it. The sibling Hilt_ fragments use the same helper and need the same switch. Some of them also move wrapper creation to FragmentComponentManager.createContextWrapper. That is a separate step and not needed here. A test should check that the stored value follows the flag when it is set and when it is not. It should also check that it is read only once, on the first setup.